On the manual router page, when a user types a router's SSID by hand instead of picking it from the scan list, the next screen is not given that router's security type. It gets 0, or another network's type. The next step then configures the device with the wrong security. Typing a scanned router's name should carry that router's security on.

In WifiConfigPresenter, the commit path reads the security type from model_wifiResult through WifiAdmin.getSecurityType. That field is set only by picking, by auto-selection, or by a match in findResultBySsid. So for a typed or restored SSID it can be null, or still point at the previously picked network. I want to look the result up again whenever model_wifiResult is null or its SSID differs from view.getWifiSsid(). In that case I clear it, then call findResultBySsid. If no scanned network matches, it stays null and the type is 0. Re-looking up only on a mismatch keeps a result the user actually picked.

The test types "HomeNet" on the router page, presses commit, and asserts that the next intent's "route_scanType" extra is 3 (WPA2-PSK). That assumes the simulated scan offers HomeNet as WPA2-PSK, which I should check. The scan answers on the main looper, so tearDown idles it. Otherwise the callback would land in the next test.